The info-list presenter and its view contract are being renamed across the app. The presenter's request methods and the view callbacks now carry different names, so this fragment no longer compiles or matches the contract the other list fragments implement. The fragment needs to follow the renamed presenter calls and view callbacks. Its behaviour must stay exactly as it is: cached list first, then the network refresh, cursor-based load-more, and the same error and top-prompt handling. This keeps the list screens consistent and buildable.

This fragment drives its list through the shared InfoListPresenter. On first visibility it asks for the cached list with queryInfoList and then for the network page with requestRefresh, both with page size 6 and false. Pull-to-refresh, the end of view setup and onResume also call requestRefresh. Load-more calls requestMore with the last item's topId, orderId and time as the cursor, plus 2 and 6. On the view side it implements showLocalList, showRefreshList, showMoreInfoList, showBannerList, showLocalBanner, showRefreshError, showMoreError and showTopMessage.

The presenter contract is getting new names for all of these. The sibling fragments, such as MyInfoListNewFragment and MyZixunFragment, are moving to them as well. Once the interface changes, this class stops satisfying it and its calls stop resolving. The work here is a mechanical rename with no change in behaviour. I could leave adapter methods on the presenter under the old names, but that keeps two vocabularies alive for the same calls. Every implementer is being updated together, so a straight rename is cleaner.

The mapping has to be applied exactly, because several old and new names look alike. queryInfoList becomes loadCachedInfos, requestRefresh becomes fetchInfoList, and requestMore becomes loadMoreInfos. On the view side, showLocalList becomes showRefreshInfoList and showRefreshList becomes showInfoList. showMoreInfoList becomes appendInfoList and showBannerList becomes showBanner. showLocalBanner becomes showRefreshBanner, showRefreshError becomes showError, showMoreError becomes showLoadMoreError, and showTopMessage becomes showUpdateNotice. The risky pair is the list callbacks. The method that only pushes cached data into the adapter, without touching the refresh layout, takes the name showRefreshInfoList. The method that finishes refresh and load-more takes showInfoList. If I swap those bodies, cached data would end the refresh spinner, and network results would skip the finish calls. The bodies therefore stay attached to their original methods, and only the signatures change. The @Override annotations will catch any name I get wrong against the interface.

The call sites keep their arguments unchanged. The first-visible path still loads the cache before the network fetch. Refresh, the post-setup fetch and onResume still use page size 6 and false. In onResume the order also stays the same: the fetch runs, then page goes back to 1 and the adapter count to 0, before super.onResume. Load-more still passes topId, orderId, time, 2 and 6. The comment next to the first-visible fetch mentions the page arithmetic in showMoreInfoList, so that reference needs updating to appendInfoList or it will point at nothing. I leave alone the other comments about load-more never marking the end of data, and about a failed load-more resetting to page 1. They describe behaviour that is not changing.

Beyond this file, the presenter and the view interface carry the real renames. Every other implementer of the view has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining callers of the old presenter names.

For testing, compiling is the first check, since every override must bind to the new interface. After that, a presenter-level or UI test should confirm a few things. First visibility triggers the cached load and then the network fetch with 6 and false. Cached results reach the adapter without finishing the refresh layout, while network results finish both refresh and load-more. Load-more passes the last item's cursor fields with 2 and 6. A load-more failure still resets page to 1 and the adapter count to 0. The update notice still shows the prompt view with the given message.